In UrlUtilsContinuation, the checks for a failed parse use an unclear type name, u6.j_2, so readers can't tell that a failure becomes null. These checks should be written against Kotlin's Result failure type, matching the other files, with no change in behaviour.

In UrlUtilsContinuation, case 0 and case 1 each run a parse in a try block. The catch stores u3.b_2.f(th), which probably wraps the throwable as a Result failure. The code then tests the value with instanceof u6.j_2. On a match, case 0 returns null, and case 1 builds u6.h_2(num, null). Otherwise the parsed value passes through. The name u6.j_2 says nothing about its role. Some of the other files that change alongside this one, namely GoogleDriveResolver, LaunchAction, SettingsStore, JsonParser and DispatchLambda, use the same pattern. So I am naming the type kotlin.Result.Failure in every one of those checks, rather than adding a local helper or a comment here.

This has to stay a pure renaming. Each check must keep its exact meaning. That holds only if kotlin.Result.Failure is the same class that u3.b_2.f produces, and I still need to confirm that. Sibling files also retype u6.p_2 and u6.d_2 as kotlin.Unit and kotlin.Function, and DispatchLambda's import needs the same update. A test should cover three cases: a parse that throws, a valid parse, and case 1 building h_2 with a null second value when the parse fails.